The sort methods in the answer-history and data-detail list adapters take a boolean named isAsc, ascending or sort, but true actually sorts highest-first. The name suggests the opposite of what the method does, which invites callers to pass the wrong value. The parameter's name should say what true does.

In HwAnswerHistoryAdapter.sort, when the boolean isAsc is true, both the "得分" and "状态" branches compare o2 to o1. That gives highest score or highest hkState first, which is descending. The false branch compares o1 to o2, which is ascending. So the name is inverted. DataInvalidDetailAdapter has the same inversion on its ascending flag. HwDataDetailAdapter uses a vague sort flag, and its comment already admits that true means descending.

I could flip the comparators to match the names. That would change behaviour for every caller that passes true today and relies on highest-first, so I only rename the parameter to descending in all three adapters and leave the comparators alone. The HwDataDetailAdapter comment needs to follow the new name. Callers still need a look: any local variable at a call site that was named to mirror the old wording should probably be renamed too. A test should check that descending=true puts the largest getScore and hkState first, and that false reverses the order, with ties keeping their order.